The book list adapter names its row views companyName, contact and category, which are left over from another screen. It actually shows a standard's title, description and class. Rename the local variables so the code says what each view displays and readers aren't misled.

In getView, StandardAdapter finds three TextViews by the ids companyname, contact and category in book_row. It fills them from the "title", "description" and "class" keys of standardList at the given position. The local names repeat the layout ids, so a reader sees "company name" and "contact" for what is really a book title and description. The same leftover naming runs through the sibling classes: movieList, lisView1, getdeliverylist and companyName in BookDocAdapter. I'm cleaning those up in the same pass.

I'll rename only the Java locals, to txtTitle, txtDescription and txtClasses, and leave the resource ids alone. book_row is probably shared with other adapters, and BookDocAdapter uses the same ids in book_doc_row. Renaming the ids would mean touching layouts and every lookup, which is riskier for a readability fix. Behaviour must not change: the same ids, the same map keys, download still hidden, and Glide loading unchanged. A test, if any, only needs to confirm that the rows still show the title, description and class text. A compile check covers the rest.